The plot (dikuai) add/edit screen's view model still describes a plot with parameter names from an older draft and agreement form: ent_id, zz_agreement_code, draft_namet, elg_area, lab_id, biomass and so on. The plot record the server now works with has different fields: a number, name, location, area, source, owner, usage, longitude, latitude and images. Coordinates also need to travel as two separate values, not one combined string. Every argument is a String, so callers can put the wrong value in the wrong slot without any error. The parameters should line up clearly with the real plot fields.

Today delDikuai and getDikuai take a draftId. updateDikuai takes a draftId plus ten fields whose names are leftovers of a draft/agreement form, such as zz_agreement_code, biomass, elg_ah_area and approval_type_default. addDikuai takes the same ten fields. saveDikuaiLabs takes ent_id, zz_agreement_code and a single longitudelatitude string. Each method passes its arguments straight through, in order, to the matching ZhongZhiHttp call. getDikuai, addDikuai and updateDikuai also slip in a fixed "1"; delDikuai does not. No method checks or reshapes anything.

The fields the plot screen actually handles are a plot id (currdiid), a number (bianhao), name, location (local), area (mianji), source, owner (master), usage, longitude (jingdu), latitude (weidu) and image data. Because everything is a String passed by position, the old names give a caller nothing to go on. Mapping "location" onto draft_namet or "area" onto elg_area only works by counting positions, and a wrong guess compiles and sends the wrong field. The sibling view models for caizhai, huanjing and tourupin are being brought onto their real field names at the same time, so this one should match them.

I considered wrapping the plot fields in one object, or sending the whole record as a single data string the way addCaizhai and addHuanjing now do. I'm not doing that here. The plot endpoints still take their fields one at a time, and the request layer underneath expects positional arguments. So I'll keep the arity and order and rename the parameters to match the real fields. The fixed "1" stays where it is in getDikuai, addDikuai and updateDikuai, and the comment explaining it still holds. In saveDikuaiLabs the id becomes currdiid, and the combined coordinate string becomes separate lng and lat. The doc comment changes to say the coordinates travel as two strings that the caller builds, still with no splitting or checking.

The number of arguments stays the same in every method, and that is the trap. The compiler will not flag a caller that still passes, for example, ent_id, agreement code and a combined "lng,lat" string to saveDikuaiLabs. Those calls would quietly send the wrong data. One more detail: addDikuai's first field is named id while updateDikuai's is bianhao, even though the doc comment says add takes the same fields as update except currdiid. I need to check what the server expects in that first slot when creating a plot, so the name doesn't mislead the next reader.

Outside this class, the matching ZhongZhiHttp methods probably need their parameters and request keys updated too: delDikuai, getDikuai, updateDikuai, addDikuai and saveDikuaiLabs. The saveDikuaiLabs request especially needs to send longitude and latitude as separate values. Every activity or fragment that calls these methods needs checking, so the order of its arguments follows the new meanings, and the coordinate picker needs to hand over lng and lat separately rather than joining them.

A test should use a fake ZhongZhiHttp and check that each method forwards its arguments in exactly the declared order. The test should use distinct values so a swap is caught. It should also check that "1" appears in the expected position for get, add and update, and is absent for delete. For saveDikuaiLabs it should confirm that lng and lat arrive untouched and in that order, and that the liveData tag for each call is still the method's own name.